The remote data repository's request methods carry generic, parameter-count names like submitFourParams and updateSixValues, so callers such as the friend-request accept flow give no hint of which server action they trigger. Each method should be named for what it does, so call sites read clearly and the wrong call is harder to make.

In acceptFriendRequest I call RemoteDataRepository.getInstance().submitFourParams with the user number, senderId, msgId and cookie. The name only says how many values go in, not that this handles a friend message. Other screens have the same problem: saveFourStrings, submitThreeFields, postThreeStrings, updateSixValues. One name, updateGroupInfo, is actively misleading, because in MineFragment it is reached from a confirm dialog whose success path refreshes friend data, so it looks like a friend deletion. I rename each method after its action, here handleFriendMessage, and update every caller to match.

I keep the arguments, their order and the ResultCallback<BaseBean> exactly as they are, so behaviour stays the same. In this file the failure callback still toasts errorMsg.

The repository declarations have to be renamed along with every caller in files I haven't opened yet, or the build breaks. Wrappers that share a name, like updateSixValues behind both shopRepository and RemoteDataRepository, need care so each call lands on the right endpoint. The compiler catches any caller I miss. A test can check that the renamed call still sends the same four values in the same order.